When a client joins a Wi-Fi Direct group, it saves the group owner's address into shared preferences. Because those preferences are opened world-readable, this fails on Android 7.0 (API 24) and later, so no address is saved. The address should save on modern Android too.

In DeviceDetailFragment's connection-info handling, once info.groupFormed is true, the client opens the "name" preferences with Activity.MODE_WORLD_READABLE. It then writes the group owner's host address under "adress". The platform rejects world-readable preferences with an exception once the app targets N (24) or higher. So the save would blow up on current targets. Nothing else should need world-readable access to this file; that still needs a quick look. MODE_PRIVATE is the natural replacement and keeps the same file name and key.

The existing test clientSavesTheGroupOwnerAddressAndFinishes probably passes today only because the test application's targetSdkVersion is below 24. I'll pin the activity's applicationInfo.targetSdkVersion to Build.VERSION_CODES.N before calling connected(...). That way the test reproduces the failure against the old mode. The test must still confirm that savedAddress() returns "127.0.0.1" and that the activity is finishing.